After a device rotation, tapping items on the catalogue screens stops working. Category items no longer open their products, product feature buttons no longer expand, and home catalogue categories no longer open. These lists must keep responding after any number of configuration changes.

CategoriesFragment is annotated with surviveOnConfigurationChanged = true on SweetViewModelBindingFragmentAnnotation. Its RecyclerFragmentViewModel is therefore kept across rotation, and so are the items it holds. The reasoning noted in ProductFragment applies here too: the items carry the creating fragment's hash and view lifecycle. After recreation, the retained items still point at the destroyed fragment, so their clicks and broadcasts never reach the new screen. Re-binding the old items to the new fragment would mean touching every item type. It is simpler to stop the model surviving rotation, so it is rebuilt together with the items. The same flag flips in ProductFragment and the home catalogue fragment. ProductFragment's comment, which claimed the model survives rotation, needs rewording.

The cost is that the model reloads after each rotation. Whatever state lives only in the model is probably lost; that needs a look. The test should keep the activity controller so it can recreate the activity. After recreating, it should check three things. A category click still opens ProductsFragment. The product feature button still toggles to "See less". A home catalogue category still opens CategoriesFragment.